The home screen test only checks that the exit, back, home, forward and copy-URL toolbar buttons are visible. It never checks that they draw their image backgrounds, so a button that loses its icon would still pass. The test should catch that.

HomeTest walks over screen.exit_btn, back_Btn, home_btn, forword_btN and copy_url_btn and asserts only isShown() on each view. A button can be visible yet have lost its bitmap background, for example a missing resource or one replaced by a plain color, and the test would not notice. I want each of those buttons to also have a background that is a BitmapDrawable, which is how an image background set from a bitmap resource probably inflates.

The smallest change is to fold the check into the existing loop's assertion as a conjunction with isShown(), and add the BitmapDrawable import next to the GradientDrawable one already used. The drawback is that a failure no longer tells me which of the two conditions broke. I accept that to keep the loop compact. Splitting it into two asserts would be the alternative. The rate_us_BTN hidden check and the option_Alainment child count of 13 stay as they are. I still need to confirm that each button's background really is a bitmap, not a selector or a vector drawable. Otherwise the test fails for the wrong reason.